The lookup of Thread's getUncaughtExceptionPreHandler in AndroidExceptionPreHandler uses terse local names (`m`, `mh`) that make the reflective code harder to read. Rename them to descriptive names so the intent is clear, with no change in behavior.

When the cached `_preHandler` is still the sentinel (`this`), the code looks up `getUncaughtExceptionPreHandler` by reflection on Thread. It keeps the method only if it is public and static, because it is invoked with a null receiver. Any throwable turns the result into null. The result, null included, is stored in `_preHandler` and then used. The lambda parameter `mh` reads like a MethodHandle, which it is not. The local `m` says nothing about what it holds. I rename the local to `method` and the lambda parameter to `candidate`.

This is purely a rename. The public-and-static check, the catch-all fallback to null, and the caching of null stay exactly as they are. I keep the existing comments, since they still fit. The same kind of naming cleanup probably applies to related classes, such as `BlockingCoroutine`'s constructor properties and the folding function's parameters. Renaming public properties like `waiterThread` needs a look at their call sites. No new test is needed beyond the existing ones still passing.